On a fresh app launch, the home film list often misses the user's location. The launch asks for the location at once, alongside the launch routine. At that point the cinemas the routine stores are not yet available to compute distances, and the home screen may not yet be listening for the location announcement. The first location should be requested only once the launch routine has finished and the home screen is ready to receive it. That way the home list reliably starts with the location and correct cinema distances.

Today, when savedInstanceState is null, MainActivity calls goToHome(), then runs mViewModel.appLaunchingRoutine(this) and checkLocationPermission(1, false, false) back to back. The location flow therefore runs in parallel with the routine that fetches and stores the cinemas. The resulting distances probably need those cinemas, so a location that arrives first computes against nothing. On the home side, FilmsFragment posts its RxBus subscriptions to the main looper and builds its adapter 50 ms later. Both OnGetLocationEvent and the routine's lists can arrive before anyone is listening, and they get dropped.

My fix is to sequence the steps. I post appLaunchingRoutine through a main-looper Handler, so the home's posted subscriptions are registered before the routine can finish. I move checkLocationPermission into a new RxBus listener for OnFinishAppLaunchingRoutine, observed on the main thread, in the same subscription group as the other MainActivity listeners. A fixed delay is another option the code suggests, but the 50 ms adapter delay is exactly that kind of guess, so I'm tying the call to the completion event instead. FilmsFragment must build its adapter immediately rather than after 50 ms, so the lists and location find it. It keeps the setGPS call there.

Edge cases need a look. I should check that the routine always publishes OnFinishAppLaunchingRoutine, including on failure. Otherwise the location is never requested. I should also check whether the event can fire more than once, which would repeat the permission prompt. A test should pin down the order: no location request before the routine's finish event, exactly one request after it, and the home receiving OnGetLocationEvent.